When presenters used inside LightReadLayout try to register for lifecycle callbacks through it, nothing forwards them to the page that hosts the layout. As a result they never receive activity lifecycle events. They should receive those events from the hosting page.

LightReadLayout is a view, so it has no lifecycle of its own. The method being overridden, addLifecyclePresenter taking an ActivityLifecycleListener2, probably comes from one of the interfaces the layout implements. Right now the layout does not actually hand the presenter to anything, so the presenter gets no lifecycle signals. The real owner of the lifecycle is whatever context the view sits in. My approach is to get getContext() and, if it implements ViewHost, pass the presenter to its addLifecyclePresenter. Delegating like this avoids copying lifecycle tracking into the view.

The edge case is a context that is not a ViewHost, for example a wrapped ContextWrapper or another host. In that case the call does nothing. It might be worth a follow-up to check whether the layout is ever inflated with a themed wrapper context, because unwrapping that may be needed. A test should confirm two things: the presenter reaches the host's addLifecyclePresenter when the context is a ViewHost, and no exception is thrown otherwise. I also need the imports for ActivityLifecycleListener2 and ViewHost.